The embedded SFTP server creates its host key from whatever algorithm and size the key provider picks by default, so the key type clients see is not under our control. We want the host key always generated as a 1024-bit DSA key, whether or not BouncyCastle is available.

In the startup code, when isBC is true the handler gets a PEMGeneratorHostKeyProvider built only with a null path; otherwise it gets a SimpleGeneratorHostKeyProvider, also with a null path. Neither call states an algorithm or key size, so the host key type depends on the provider's built-in defaults. Those defaults belong to the library, not to us, and could differ between the two providers or shift with the library version. Clients that expect a DSA host key would then break. Both providers accept the path, algorithm and key size as constructor arguments, so I pass "DSA" and 1024 to each.

I could set the algorithm and size through setters after construction, but the constructor form is shorter and keeps both branches identical. Because the path stays null, I expect the key to stay in memory and be generated again on each start, so it should not collide with any saved key of another type. That still needs a check. Other files probably change too, perhaps the SSHD library version, and should be read alongside. A test should start the server once with and once without BouncyCastle and check that the host key offered is DSA with a 1024-bit modulus.